After the WLAN settings screen is recreated, for example on rotation or when the process is restored, bringing it back to the front crashes the app. The screen should survive recreation and keep refreshing its content on resume, just as it does when first opened.

In onCreate, when there is saved state, the early return avoids adding a second fragment, because the fragment manager restores the existing one itself. That path never assigns the settingsWlanFragment field, though. onResume then calls settingsWlanFragment.updateScreen() unconditionally, and on a recreated activity the field is still null, so the call throws. The field is probably only set on the first-add path further down in onCreate.

The fix is to look up the restored fragment from the support fragment manager by its container, R.id.frame_layout, before returning, and cast it to SettingsWlanFragment. Adding a null check in onResume would hide the crash, but the restored screen would then stop refreshing. I'll also update the onResume comment so it says the field covers both the added and the restored case. A test should recreate the activity and confirm that onResume runs without error and updateScreen is called on the restored instance.